The interstitial upsell view model's public methods are typed and chained with cryptic names like p_2, k9.a_2, .h(...), .W(...) and m9.a_2.a(). Nobody can tell what they return or which thread results arrive on. I want them written in standard RxJava terms, matching the other royale view models. Behaviour should stay the same: results are still delivered on the Android main thread.

Right now onBuyCompleted returns a k9.a_2 and ends with .h(m9.a_2.a()). getUpsellObservable and getUpsellNavigationObservable return p_2 and end with .W(m9.a_2.a()). UpsellViewModel, which does the same job, already returns Completable and uses observeOn(AndroidSchedulers.mainThread()) for both the buy completion and its event streams. That is the best evidence that these unclear calls are a completable, an observable, a main-thread observeOn and the main-thread scheduler. Keeping the short names, or hiding them behind local typealiases, would leave the file unreadable and out of step with its siblings. So I'm spelling out Completable, Observable and AndroidSchedulers.mainThread() and importing them directly. The same translation is going into AvatarPicker, Leaderboard and AppThemePicker, so the whole set reads alike.

Changing the public return types means any callers that still name p_2 or k9.a_2 probably need updating, and that needs a look. I also have to confirm that the service's didCompleteBuyRoyaleSubscription and create*Observable methods really return Completable and Observable, or this won't compile. The product-id lookup below these methods is out of scope. A test should swap in a trampoline main-thread scheduler through RxAndroidPlugins. It should then check that onBuyCompleted completes when the service completes, and that both observables re-emit the service's upsell and navigation values unchanged.